The user-info manager crashes around its start/stop lifecycle and on groups that have no avatar. The cache of user info is read and written from several threads while stopping clears it and sets it to null, so lookups can hit a null or half-changed map. Saving a friend, renaming or deleting a group, or deleting group members after the manager has stopped throws instead of doing nothing. A group whose avatar is null crashes when its info is refreshed. These paths should not crash: a missing avatar should give a group with no portrait, and late calls after stop should be ignored.

Today `userInfoCache` is a plain `LinkedHashMap` created when the manager starts and cleared and set to null when it stops. It is read in `getUserInfo`, and the friend-portrait helper reads it, removes entries with an empty avatar and puts new `UserInfo` objects into it. Those callers run on whatever thread asks for user info, while stop runs elsewhere. A caller can pass the null check and then dereference a field that stop has just nulled, or touch the map while another thread is changing it. `LinkedHashMap` gives no protection against either.

I want one lock around every touch of the cache: creation at start, the clear-and-null at stop, and each get, remove and put. I use a dedicated final `userInfoCacheLock` object. I can't synchronize on `userInfoCache` itself because the field is reassigned and set to null. A synchronized-map wrapper has the same problem, since the reference still goes away at stop. Making whole methods synchronized would also hold the lock across DB work and the `RongIM` refresh calls, which is more than needed. Inside each critical section except creation at start, I check the field for null again, because it can change between any outer check and taking the lock. In `getUserInfo` the existing unsynchronized `if (userInfoCache != null)` stays as a fast path, and the real read happens under the lock. The lock covers only the map operations. Building the `UserInfo`, logging and refreshing the RongIM cache happen outside it.

The second crash is in `saveFriend`, `updateGroupName`, `deleteGroup` and `deleteGroupMembers`. Each calls `workHandler.post` directly, but stop nulls `workHandler` along with `workThread`. Any of these arriving after stop, or before start, throws. Returning early when `workHandler` is null matches the intent that a stopped manager does no work. Those writes are dropped, which is fine because the DAOs are tied to the started state anyway. This check is not under a lock, so a call racing stop exactly can still slip through. Other methods that post to `workHandler` probably need the same check, and I should look through the rest of the class for them.

Third, `Uri.parse` throws on null. In the group-loading path that runs under `runOnState(STATE_STARTED, ...)`, a `Groups` row with a null portrait crashes the refresh. I pass null as the `Group` portrait when `getPortraitUri()` is null and parse it otherwise. `GroupInfoEngine.notifyGroupInfo` has the same pattern with `getAvatar()`. Its comment currently says the avatar must be supplied, so it needs the same guard and a comment saying a null avatar gives a group with no portrait. I should check that RongIM's group cache accepts a null portrait. Code reading `group.getPortraitUri()` afterwards, including the log line, must handle null. String concatenation does.

Edge cases include an empty-string portrait, which still parses and keeps its current behaviour, and a cached entry with an empty avatar, which is still removed, now under the lock and only if the cache still exists. If stop runs mid-lookup, the helper may compute a portrait and find no cache to put it in. It still returns the portrait, which is the right result.

Tests should cover these cases. Calling `saveFriend`, `updateGroupName`, `deleteGroup` and `deleteGroupMembers` after stop must not throw. Loading a group stored with a null portrait must refresh a `Group` with a null portrait, and `notifyGroupInfo` with a null avatar must do the same. A stress test should run many concurrent `getUserInfo` calls against repeated start/stop cycles and expect no NullPointerException or ConcurrentModificationException.